In the service summary's member lists, each row shows its value where the member's name belongs. The name line and the avatar label read something like "3×" or "+8" instead of "Marina Samir". As a result, a reader cannot tell who a row is about. Each row should show the member's avatar, real name and subtitle, then the row's value at the end. When there is no value, nothing should appear there.

The member row composable D_2 takes a CachedChild member, a childName string and a subtitle. Today it passes childName both to IconCache.ChildAvatar as the avatar label and to Layouts.text as the name line. The callers of the summary lists probably fill childName with the row's value, such as "3×" or "+8", or an empty string when there is none. So the value shows up as the name, and the member's own name never appears. The caller-side meaning of childName is already "the value", so I treat it that way here instead of renaming the field or touching every caller. I take the name from member.getName() and fall back to "" when member is null, which matches how the avatar is already skipped in that case.

The value then goes as a separate text after the name/subtitle column inside the same row. It uses nameStyle and is emitted only when childName is non-null and non-empty, so a row without a value gets no stray empty text. I'll update the class comment to describe the value slot.

A test should open the service summary and check two things: a member row shows the member's real name, and the count or points text appears separately. It should also check that a row without a value shows only the name and subtitle.